The methods on the radio screen that start and stop the blinking of the current-time display are named as if they auto-hide the playback controls. Anyone reading the audio-service receiver and its callers is misled about what a pause or stop does. The names should say what actually happens.

Right now, when the audio service broadcasts a state change, the receiver calls startControlsAutoHide on Paused and stopControlsAutoHide on Playing, Stopped and the state that sets the now-playing title. Those methods do not hide any controls. The stop method checks timeBlinker and currentTimeView, and its comment says that without currentTimeView the blinker keeps running. The start method just calls timeBlinker.startBlinking(). So the names are wrong, and whoever calls them reads a UI-hiding feature that does not exist.

I'll rename them to startBlinking and stopBlinking on the activity. I'm not adding new wrapper names or changing behaviour. Every caller has to follow: this receiver, the playlist-manager receiver's paused check, and the audio connection's onServiceConnected, where a comment names the method too. No logic moves, so the null guards and the pause-only trigger stay as they are. Test that pausing starts the time blink, and that resuming, stopping or loading a new track stops it.